The order and store list screens want a store's status text, its opening hours, and a date's date and time text, called directly on the store or date and passing a context. Today those calls have nothing to resolve to, so the screens don't build. The texts must match what FormatUtils already produces.

FormatUtils already does the formatting. storeLabel(store) gives "{open} - {close}", or "" for a coming-soon store. storeStatusText(store, context) and the object's formatDate and formatTime helpers are what the new calls should reuse. The list screens pass a context even where the label ignores it, so I add a storeLabel(store, context) overload that simply delegates. I don't add a default parameter because the one-argument storeLabel signature should stay exactly as other callers use it. I also add thin top-level extensions: getStoreStatusText, getSchedule, toDateText and toTimeText. Each one forwards to FormatUtils, so there is no second copy of the rules.

There is also a new top-level formatDate(context, dateText, pattern) in the same package. So toDateText calls FormatUtils.formatDate explicitly to stay on the Date-based helper. A null context has to be accepted everywhere. Tests should check that each extension returns the same string as its FormatUtils counterpart, including "" from getSchedule for a coming-soon store.